The preview screen's button at the top (view index 11) is still wired and named as a back button, but the screen now needs it to be an export button. The binding also mixes up two observed values: changes to thumbnail visibility and to playing state are dispatched to each other's handlers, so the thumbnail and audio/video play state can fail to refresh. On top of that, the preview type is compared against bare numbers that can drift from the activity's own type definitions. The binding should wire the button as export, route each observed value to its matching handler, and use the activity's own preview types.

Today the binding holds a `previewBackButton` TextView taken from `boundViews[11]` and a `backClickListener`, which is a `BindingClickListener` with id 3. On the full rebind (the `0x80L` flag) that listener is attached with `setOnClickDebounced`. The screen's design now treats this view as an export action. So I am renaming the field to `exportButton`, the listener to `exportClickListener`, and the attach call to match. The listener keeps id 3 and the same debounced attach. The callback dispatch for id 3 elsewhere in the file is not part of this work, so I still need to check that whatever it calls on the handler or view model now does the export and not a back navigation.

The more serious problem is in `onFieldChange`. Local field id 1 goes to `onChangePlayingState`, which takes a `MutableLiveData` and sets dirty bit `2L`. Field id 3 goes to `onChangeThumbnailVisibility`, which takes a `LiveData` and sets `8L`. That pairing is backwards compared with how the values are typed: thumbnail visibility is the mutable one and playing state is the read-only one. The likely result is that a visibility change marks the playing-state bit and a playing-state change marks the visibility bit. The view then re-evaluates the wrong expressions.

I could rewrite the bodies to set different bits. I would rather keep the bodies and dirty bits where they are and swap the handler names and the dispatch in the switch. Then field 1 with `MutableLiveData` and bit `2L` becomes thumbnail visibility, and field 3 with `LiveData` and bit `8L` becomes playing state. This assumes the live data registration and `executeBindings` already treat bit `2L` as thumbnail visibility and `8L` as playing state. I still need to confirm that the ids passed to `updateLiveDataRegistration` agree: thumbnail visibility at 1 and playing state at 3.

For the preview type, the code compares `previewType` against the literals 1, 2 and 3 to derive `notImage`, `notVideo`, `notAudio` and `isVideo`. I am switching these to `PreviewActivity.TYPE_LIST`, `TYPE_VIDEO` and `TYPE_AUDIO`, which means importing `PreviewActivity`. Before changing behaviour I have to check that those constants really hold 1, 2 and 3. `notImage` will compare against `TYPE_LIST`, so I want to be sure that constant is the one the activity uses for the image or list mode. Otherwise `notImage` changes meaning. The fallback path still sets `previewType` to 0 and `showWatermark` to false when there is no data. So 0 matches none of the types, and the three "not" flags all come out true while `isVideo` is false.

No other code file changes with this one. Anything that still refers to `previewBackButton` or `backClickListener` would stop compiling, so I should search for those names. That includes the abstract `ActivityPreviewBinding` base and any activity code that reaches into the binding.

A test should show three things. First, tapping the view at index 11 fires click id 3, and that leads to the export action. Second, posting a new value to the thumbnail visibility live data redraws only the thumbnail visibility, and changing playing state updates the play button. Third, each preview type, plus the zero fallback, gives the expected visibility flags for the image, video and audio sections.